The test-data screen for Eidos live blogs still finds its row container through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the fragment has to find its views in the usual way instead. Apart from that, the screen should work exactly as before: the same rows, the same titles, and each row starting its match load.

Right now `EidosLiveblogTestDataFragment` uses the synthetic import for `fragment_eidos_liveblog_test_data` to get `container`, and `createRow` inflates `eidos_livelog_test_data_row` into it. Once the synthetic import is gone, that `container` reference no longer resolves. The smallest fix is a private `container` property that looks up `R.id.container` as a `LinearLayout` through `requireView()`. That keeps every call site the same and avoids adding a binding class for a debug screen. Because it is a getter and not a cached field, it always reads the current view. Calling it before `onViewCreated` or after the view is destroyed will throw instead of silently using a stale view. I'm fine with that, because `showData()` runs only from view setup. I'll need to check that the layout's root child really is a `LinearLayout` with id `container`.

I'm also adding `!!` on the row's `findViewById<TextView>(R.id.text)`. A missing id then fails right away instead of passing a platform-typed null further down. The null check on `context` stays as it is. A test should open this fragment and confirm that rows appear in the container with their titles set.